The same kind-tag check, a field compared against an expected integer, is exposed under many different names: check, checkField, checkKind, verify, validate, requireKind, checkRange, checkValue, sameKind, matches. Every caller should use one consistently named helper, so the codebase is easier to read and search.

In this file, TaskRunnable4 casts a list element to PlaybackSegment and calls Checks2.check(kind, 4) when it is non-null. It makes that call twice: once inside the backwards iteration over chapters, and once on the chosen chapter. Other call sites pass a tag field and an expected integer to Checks2 under a spread of names, including check, verify, checkKind, validate, requireKind and sameKind. The arguments always have the same shape, which suggests one intent behind several aliases. That is the need: a reader can't tell whether these differ in behaviour.

I'm routing every call through a single Checks.matches(value, expected). One alternative is to keep Checks2 and settle on one of its existing names. Another is to add matches to Checks2. I prefer a single helper with a clear name. I still need to confirm that the old variants behave the same before I collapse them. Some call sites guard with an enclosing if and some with an early return on null, as in AudioOutputConfig2 and ConfigMessage4. I'm leaving those guards exactly as they are. A test should pin down that matches accepts an equal tag and rejects an unequal one, whatever behaviour the old aliases had.